On the shop follow list, a failed "load more" request still moves the page counter forward. The next scroll then skips a page, and follow entries go missing from the list. The counter should only advance once a page has actually loaded.

Right now loadData changes the field page before making the request. A refresh sets it to 0 and a load-more increments it, and then getFollow(shopCode, page) runs. If the request fails or is dropped by the lifecycle binding, page has still moved. So after a failed load-more, the next attempt asks for page + 2 relative to what is actually shown, and a whole page of followers is never fetched. A failed refresh is affected too: it resets page to 0 even though the old list is still on screen.

I'll compute the target page into a local final value, requestPage, and send that with the request. It is 0 on refresh, otherwise page + 1. The field is assigned only inside onCallBackSuccess. I prefer this over decrementing page in an error callback because I'm not sure CommonCallBack gives a clean failure hook for this. Also, committing on success keeps the state correct however the request ends.

A test should show two things. A failed load-more followed by a successful one requests page 1, not page 2. A failed refresh leaves page unchanged.